Each activity names its HeaderView field differently. The tutorial screen calls it tutorialHelper, the user screen focusHandler, the error notice screen tabViews, and the notify guidance screen registrar. None of these names says what the field holds, and the mismatch makes the shared pattern hard to follow and hard to search for: build the header in onCreate, then guard against null in onWindowFocusChanged. The field should have one consistent, descriptive name across these activities, and behaviour should not change.

In the tutorial activity the field tutorialHelper holds the HeaderView. onCreate builds it only after the API 23 permission and session checks pass. On early return the field stays null, and onWindowFocusChanged checks for that before calling setHeaderTheme with 1 or 2 depending on focus. The name reads like a tutorial utility rather than the screen header. The sibling activities have the same problem with focusHandler, tabViews and registrar. The A07 field already carries a comment calling it the header. I'm renaming all four to header, a plain name that matches what the object is.

This is a pure rename. The null guard, the early-return paths and the theme numbers stay exactly as they are. The comments that name the field have to change too: in the tutorial activity, the onCreate note about it staying null. The fields are public, so other classes that reach tutorialHelper, focusHandler, tabViews or registrar through an activity reference would break. That still needs a search across the project before I call the rename complete. Layouts and resources don't reference Java field names, so they should be unaffected. No new test is strictly needed. A build check is enough, plus a quick run through the permission-denied path to confirm onWindowFocusChanged still returns cleanly when header is null.